Bridge's message queues are touched from Unity's thread, the download thread and the completion callback without any locking, so reads and removals can race. I want them made thread-safe. The test host that resets static state between tests must keep clearing them.

The test host class extends ShadowDownloadManager. For each static field it calls release(true) if the value is a BackgroundDownload. It then clears the value if it is an ArrayList, empties it if it is a StringBuilder, and resets boolean fields. Bridge's messageQueue and readonlyMessageQueue are about to become synchronized lists built with Collections.synchronizedList. That wrapper is a List but not an ArrayList, so the existing instanceof ArrayList check would quietly stop matching. The queues would then carry entries from one test into the next.

The cleanest fix is to widen the check to List and call clear() through the List interface. That covers plain ArrayLists and the wrapped ones alike, without special-casing the wrapper type. The import changes from ArrayList to List to match. Any unmodifiable list held in a static field would now throw on clear(), so I still need to look over which static lists this reset reaches. A test should pin down that getMessageQueueSize() reads zero after the reset, following a test that enqueued messages.